Binding implementations across the app use different names for the same adapters. Gradient and shape backgrounds go through one name in some screens and another elsewhere (BackgroundBindingAdapter.applyColorGradientAndRadius here, other spellings in other screens). Indicator hookups also carry several names, one of them just "a". This makes the generated-style binding code hard to read and easy to call wrongly. The call sites should converge on one consistent, descriptive name per adapter, with behaviour left unchanged.

Right now the banner binding imports BackgroundBindingAdapter. When the 0x8 bit is set, which is only a full bind, it calls applyColorGradientAndRadius on backgroundView with a top-to-bottom gradient from color_trans to color_00_alpha_0F. Under 0xc it calls CommonBindingAdapter.bindIndicator to tie the indicator to vp_banner. Sibling bindings do the same jobs under other names: setBackgroundStyle, setDrawables, navigatorAdapter, setIndicatorAdapter, and bare "a". The cause is naming drift, not any difference in logic. The argument lists of the background calls already have the same shape everywhere.

I'm settling on ViewBindingAdapter2.setShapeBackground for shape and gradient backgrounds and CommonBindingAdapter.bindMagicIndicator for indicator wiring. Those names describe what the methods do, and ViewBindingAdapter2 already hosts the background helpers in other screens. I could keep BackgroundBindingAdapter as the canonical home instead, but the other bindings point at ViewBindingAdapter2. Here the change is just swapping the import and the two call names. The arguments and dirty-flag masks stay as they are.

The risk is argument order. setShapeBackground has to accept the same long positional list, starting with the view, then the colour, gradient, orientation and radius slots, plus the trailing nulls. Otherwise this gradient silently shifts into the wrong slots. The bindMagicIndicator overload here takes seven arguments, while the ranking screens pass nine, so both overloads probably need to exist, and I still need to check that. The other files also need the matching renames, such as setVisible, setLayoutHeight, setText and registerPageChangeCallback. A test should check that a full bind still applies the gradient background and that the indicator still attaches to the pager.